Tapping a cuisine tile on the home screen opens a recipe list that does not narrow to that cuisine. For the first cuisine tile, for example, Minestrone shows up next to the soups that belong there. The list should show only the recipes of the chosen cuisine. As it is, browsing by cuisine is pointless because every tile gives roughly the same results.

loadRecipesIntoCache builds its SELECT from a fixed outputColumns string. It adds keto_phases for logged-in users, then copies each cursor row into an Item. The columns it reads include course, food_type, taste_bud, festival, appliance, eating_time and the diet flags, but not recipe.ethnicity. The list filters match cuisines on that column, as they do on the recipe table, so cached items carry nothing for them to compare against. The cuisine filter therefore has no data and cannot pick out the right recipes. The fix is to select recipe.ethnicity and store it on the item. I'm not reusing one of the repurposed setters such as setReference or setLabel, because those already hold festival and appliance. Item gets its own ethnicity field with an @ColumnInfo name, plus a getter and setter, and the loader calls setEthnicity from getColumnIndex("ethnicity").

I add the column at the end of outputColumns, before the optional keto_phases part. That keeps the existing "> 0" index check on keto_phases valid, because keto_phases still isn't the first column. A null ethnicity simply won't match any cuisine. The filter code that reads the field still needs a look to make sure it compares against getEthnicity. A Robolectric test should enter home as a guest and tap the first cuisine tile. It should check that RecipeListActivity opens with Creamy Pumpkin Soup, Chicken Noodle Soup and Carrot Ginger Soup, and without Minestrone.